The Liga Segunda paywall screen no longer compiles. The shared image composables it calls, `BackgroundImage` and `OpenBrowseContentComponents.BrandingImage`, now take their URL argument under a different parameter name. The screen needs to pass the background and logo URLs the way the current signatures expect, so it builds and shows its images as before.

In `LigaSegundaPaywallContent`, the screen draws a full-size `BackgroundImage` from `data.backgroundImageUrl`. Over it sits a column that, when `data.logoImageUrl` is non-null, shows a `BrandingImage` with a density-scaled height of 86.dp. Both calls pass the URL as `imageUrl =`. The image components are probably being aligned on a `url` parameter: the freemium paywall's `BrandingImage` call moves to `url =` in step with this screen, so named calls with the old `imageUrl` no longer resolve. I could switch to positional arguments, but named arguments match how the other paywall screens call these components and read more clearly.

This is only a rename at the call sites. Modifiers, the null check on the logo, and drawing order stay as they are. Other callers of these components probably need the same update, and that still needs a look. Separately, `LigaSegundaPaywallViewModel` is losing its `internal` modifier. A compose or screenshot test should confirm that both images still load from the data URLs.